The child-serializer arrays on HostStatus and the other sync models are typed with the unclear name a5.g_2, and AddonField uses a5.Lazy. They are really Kotlin lazy holders. Give them the proper kotlin.Lazy type everywhere, so declarations and readers agree and the code reads clearly.

HostStatusSerializer reads HostStatus.childSerializers into a local typed a5.g_2[] in both b (decode) and a (child serializers). It only calls getValue on slot 2 to get the addons serializer and casts the result to i6.a_2. The arrays hold whatever a5.a_2.c(PUBLICATION, provider) returns, or in AddonField whatever a5.LazyKt.lazy(PUBLICATION, supplier) returns, which is a lazy holder. The same holder appears as a5.g_2 in most classes and as a5.Lazy in AddonField. I am switching the field and every local to kotlin.Lazy so that all models share one name for it.

This is a type rename across files. HostStatus, LogAnswer, Warnings, Addon, AddonField and RepoAddon, plus their serializers, move together, because a field type that does not match a local will not compile. The factory calls and the null slots stay as they are. I still need to confirm that a5.a_2.c's return type is assignable to kotlin.Lazy. I also need to search for any remaining a5.g_2 readers. Any test should check that slot 2 still resolves through getValue when decoding HostStatus.